Several UI test classes each carry their own identical private helper that lays out a RecyclerView on a fixed screen and fetches a row's view, and one test inlines the same steps. This duplication should go: the tests should share a single helper, so the layout size stays consistent and changes happen in one place.

Today BookCaseActivityTest, CancellationActivityTest and SmartWardrobeActivityTest each define a private row(rv, i). It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i)?.itemView. TreeActTest repeats those steps inline to get its header row. AppShellTestSupport already holds the shared launch, tap and waitFor helpers those tests import, so it is the natural home for row. A base class would force an inheritance change on every test, and a separate file would add another import path for the same purpose.

The shared version keeps the nullable return, since a row may not be laid out yet. TreeActTest can keep its !!. It uses fully qualified Android names, which matches how the object writes started. Once the local copies go, the tests that no longer use View should drop that import. The existing tests still exercise the rows as before and stand as the check.